In the forgot-password flow, the steps that check an email code, a security-question answer or an SMS code cannot be sent a request body in which some values are null. Callers then have to invent placeholder strings or skip the call. These verification endpoints should accept optional fields as nulls.

In PersonalAccountService, forgetPwdValidEmailCode, forgetPwdValidateQA and forgetPwdValidSmsCode each take a Map<String, String> as the @Body. Kotlin therefore forces every value to be non-null. The callers probably build these maps from fields that are nullable, such as a token or an answer carried over from an earlier step, so they cannot pass them through as they are. I am widening only these three to Map<String, String?>. Callers can then put a possibly-null value in directly, and the JSON converter decides how a null entry is written, which I still need to check. The other find-password calls, which send mail or SMS codes and save the new password, keep Map<String, String> because their inputs are required.

Other files are changing too. The legal-account data source now calls isUnknownDevice() and isMissingAgent() as functions instead of properties, so the response type probably changes shape with this work. Every call site of the three methods still compiles, because a Map<String, String> is accepted as a Map<String, String?>. A test should check the body that is serialized when a value is null. Whether that null is written out or dropped should be stated in the test, not left to chance.